In material listing mode of the publish edit screen, tapping publish before a material is chosen, or when its listing rule failed to load, dereferences a null rule and can crash the screen. The user should instead get the "请选择材料" prompt until both a material and its rule are present.

When goodType is 11 or isRecord is 3, the publish click handler first calls tokenMarketRuleBean.isBuySwitch() and only afterwards checks whether selectTokenAccountListBean is null. The rule is probably fetched when the material is chosen, so if no material has been picked yet, or the getTokenMarketRule request fails, tokenMarketRuleBean is still null and the switch check throws before the user ever sees a message.

I'll move the selection check ahead of the switch check and widen it to require both the selected material and the rule, showing "请选择材料" when either is missing. Choosing again re-requests the rule, so asking the user to choose again is a sensible recovery rather than inventing a separate error text. The buy-switch check and the rest of the validation stay as they are. A test should stub the rule endpoint to fail, tap publish without a selection and expect the prompt, then choose a material (still with the rule failing) and expect the same prompt rather than a crash.